The album service interface, like several repositories and data sources next to it, imports RxJava's Single under the one-letter alias `u`, so every endpoint's return type reads as `u<ResponseAlbums>`, `u<BaseResponse>` and so on. A reader cannot tell from a signature that these calls return an RxJava Single without scrolling up to the imports. I'd like these declarations to use the real type names again, so the API surface reads plainly, matches the files that already import types normally, and behaves exactly as it does today.

Right now the service interface declares each Retrofit endpoint, from getAlbumList and searchAlbums through the resumable-upload trio to getFileDownloadLink, with a return type written as `u<...>`. The `u` comes from `import io.reactivex.Single as u` at the top of the file. The other imports in the same file, including MultipartBody and RequestBody, are plain. So this one aliased import is the only thing standing between a reader and the obvious meaning of every signature. Why the alias was chosen is unclear. Whatever the reason, it costs readability for nothing.

The fix is to import Single under its own name and write `Single<...>` wherever `u<...>` appears. I considered two alternatives. One is writing `io.reactivex.Single` fully qualified at each use, which only trades one kind of noise for another. The other is a project-wide typealias, which would introduce a new name that people would have to learn, and that is exactly the problem I'm removing. A plain import is what the neighbouring files are moving to as well. The album repository, the device repository, the support service and the local data source all drop the same alias, and the two repositories also drop others like `b0` for RequestBody and `d0` for ResponseBody. Doing this file the same way keeps the set consistent.

Behaviour should not move at all. An import alias exists only at compile time, so the declared return types are already `io.reactivex.Single`. Whatever call adapter Retrofit uses sees the same type before and after. The HTTP annotations, paths, query names, the multipart parts, `@Streaming` on downloadAlbumFile and the KDoc comments all stay exactly as they are. I am only touching the import and the return types.

A few edge cases need checking. First, I need to confirm nothing else in this file is already named Single, or is imported under that name, so the plain import doesn't clash. Second, I need to confirm that no other type here was referred to as `u` for a different purpose, so every occurrence really means Single. Import aliases are file-local, so callers of these methods never saw `u`. No other file depends on this alias, and renaming it can't break them. Any remaining files that still use the alias will still compile on their own. Even so, they probably deserve the same treatment, and I should search the project for `as u` and the other short aliases to see how many remain.

The wider sweep is where the real work lies. The repositories forward these Singles straight through, for example AlbumRepository.getAlbumList returning albumService's result, so their signatures change in step. Each such file needs its own aliases removed and its imports checked for unused or duplicated entries. In the local data source, Completable is already imported plainly next to the aliased Single. That file only needs the Single line fixed.

For verification, the main test is that the project compiles with no unresolved `u` references left anywhere. A small reflective test on the service interface could also pin down the contract. It would check that each endpoint method's raw return type is io.reactivex.Single and that its type argument matches the response model declared today, for instance ResponseFileId for the resumable-upload start and ResponseBody for downloadAlbumFile. That would catch any accidental type change made during the rename.